When a second colored snackbar appears before the first is dismissed, tapping DONE on the first one dismisses the newer one instead. The shared snackbar reference also keeps a finished activity in memory. Each snackbar's DONE should close that same snackbar, and nothing should outlive its activity.

Today colorSnackBar stores every snackbar it builds in the static field mSnackbar. The DONE action's lambda reads that field when it is clicked, not when it is created. So DONE dismisses whichever snackbar was made most recently, which may not be the one the user tapped. The static field also holds the last snackbar indefinitely, and through its view probably the activity too, so that activity cannot be collected after it is destroyed.

I will drop the static field and create the snackbar in a final local before the try block, so the lambda captures that exact instance. Nulling the field after show() would not help: the click would then hit a null or a different snackbar. Other code may still reference ColoredSnackbar.mSnackbar, and that needs a look. A test should show two snackbars in a row, tap DONE on the first, and check that only the first is dismissed.